Several start-up tests in the system start suite reach the app through side doors instead of the routes Android actually uses. The tapped-notification test calls the push receiver's method directly. The invite-link test pushes an https link into an already running splash screen. The suggestion-link test never checks that the link is routed to the splash at all. A broken manifest entry, a wrong link scheme, or a receiver that never gets the push SDK's broadcast would all slip past. The tests should start from the same broadcast and links the system delivers, so that the routing itself is proven.

Today `aTappedNotificationOpensTheMomentOverTheMainScreen` builds a `MyJpushReceiver` and calls `onNotifyMessageOpened` with a hand-made `NotificationMessage` carrying the dynamicDetail extras. That proves what the receiver does once it is called. It does not prove that the manifest registers it, or that JPush's broadcast reaches it. `anInviteLinksInviterIsSentWithTheSignUp` sets up a `SplashActivity` with no intent, then calls `newIntent` with an https download link and reads `fromUserId` from MMKV straight away. The app is never actually handed that link: the landing page passes it on by the app's own scheme. `aSuggestionLinkWithoutAllItsIdsOpensOnlyTheMainScreen` starts the splash with the renbeno link, but never asks whether the package manager would route that link there.

For the notification, I'll send the broadcast JPush itself sends: `JPushMessageReceiver.ACTION_RECEIVE_MESSAGE`, limited to our package, with `jpush_type` set to "notification_opened" and the extras JSON under "extras". Then I'll idle the main looper so Robolectric delivers it. That exercises the manifest registration and the SDK base class's dispatch into `onNotifyMessageOpened`. The extra keys need checking against what the SDK's receiver actually reads; if they differ, the test will fail for the wrong reason. The assertions stay the same: the moment detail starts first, then `MainActivity`. With the direct call gone, the `NotificationMessage` and `MyJpushReceiver` imports go too.

For both links, I'll first assert that `packageManager.resolveActivity(link, 0)` names `SplashActivity`. That pins the manifest's intent filter. The invite link becomes renbeno://link.example/renbeno/download?userId=2001. I'll launch the splash with it as its starting intent, rather than through `newIntent` on a running screen, because that is how a cold tap arrives. The splash may well read the link after some asynchronous work, so instead of a bare assertion I'll use `waitFor` until MMKV holds "2001". A synchronous check would be flaky or would fail outright.

The manifest probably needs a look on two counts. The splash's filter must accept this scheme and host with the categories a plain VIEW intent carries, which matters for a resolve with flags 0. The receiver must be declared for the JPush action. The splash may also only parse links in `onNewIntent`, in which case it has to handle its starting intent as well. Whatever fails here is in the app's wiring, and fixing that wiring is the point.

The tests should pin down five things. Both links resolve to `SplashActivity`. The notification broadcast alone opens `MomentDetailActivity` over `MainActivity`, in that order. A suggestion link missing ids still opens only `MainActivity`. The scheme-delivered invite stores the inviter. The rest of that test, signing up through `LoginVerifyActivity`, still sends the inviter along.